When the camera app is opened from the image folder screen and Android destroys the activity during capture, for example on rotation or low memory, the photo path is lost. The returned photo then can't be found or shown. The captured image should survive activity recreation.

The activity holds a `capturePath` File field. It is probably set just before the camera intent is launched and read in the result handling once the photo comes back. Nothing keeps that field across recreation. If the system kills or recreates the activity while the camera is in front, the new instance starts with `capturePath` null, and the result handler has no file to use. The fix is to write the absolute path into the instance state bundle and rebuild the File from it on restore.

Only the path string goes into the bundle, not the File object itself. I write it only when `capturePath` is non-null, and on restore I check for a null string so a bundle without the key leaves the field alone. I use `onRestoreInstanceState` rather than `onCreate` because it runs before the activity result arrives and only when a bundle exists. A test should take a photo with "don't keep activities" enabled and confirm the image is still picked up.